The drawer menu's tab views are being renamed, for example to tabFeed and tabChat, so a test can find each one through the view binding. MainActivity's drawer click handler still switches on the old item ids. Unless it matches the new ids, tapping a drawer entry stops opening its tab. Every entry should keep opening the same tab as before.

The click listener in MainActivity closes the drawer and then branches on view.getId(). The cases include R.id.ll_report_item, ll_feed_item, ll_chat_item, ll_local_item, ll_setting_item, ll_profile_item, ll_library_item and ll_calendar_item. Each one calls switchTab with a fixed index, or onReportTabClicked, and the local case also calls LocationReporter.INSTANCE.uploadLocationFor15Min(). The new shell test reaches the tabs through main.binding.navigationMenu.binding as tabFeed, tabChat, tabLocal and so on. That binding naming means the layout ids become tab_feed, tab_chat and the rest. Once the ids are renamed, the old constants no longer exist, and the switch either fails to compile or never matches.

I will rename only the case labels. Each tab keeps its existing action: feed stays 8, chat 11, local 2, settings 9, profile 10, library 5, calendar 3. The about case is left untouched. Keeping aliases to the old ids would only hide the mismatch. Any other references to the ll_*_item ids, such as setOnClickListener wiring or tab-selection highlighting, probably need the same rename and still need a look. The test should pin down that each drawer tab shows its expected fragment and that the app starts on Feed with tabFeed selected.